The wizard's step dialog does not work yet. The Back and Next buttons do nothing. The editor has no panel and no fields to offer. Entries that are not "Gestion" steps make the wizard fail. Each step also gets an empty metadata map, so it cannot tell which entity it manages.

The wanted behaviour is a dialog that opens on the first configured step and moves back and forward through the steps. Each step shows its own panel and loads the row selected in that step's grid. The title reads like "Paso 2 de 3: <entity>". Back is disabled on the first step and Next on the last, so users can work through a multi-entity procedure in order.

Today atras() and siguiente() in ControladorEdicionWizard are empty, and getPanel() and getCampos() both return null, so the edit dialog has nothing to show or navigate. The parent ControladorWizard already keeps a list of child controllers, one per step. But its else branch calls setProcedimiento on a null controller, and obtenerMetadatos() hands every child an empty map. So I also need to fix the parent. It should build a ControladorGestion only for "Gestion:<ENTIDAD>" entries, pass metadata that carries ENTIDAD and the procedure's ORIGENVISTA, call inicializar() and add the child. If any steps exist, it opens the dialog with invokeLater. ControladorEdicion should also inherit its parent's metadata, so per-step editing sees the right entity.

I won't build a new panel per step. I'll keep an index, paso, and point getPanel() and getCampos() at the panel of the ControladorGestion at that index. The step's own view already owns that panel, and sharing it means the fields stay in sync with that step's model. One private method will switch steps. It ignores indexes out of range, removes the current panel from the content pane, updates paso and adopts the child's model. It then installs the new panel at BorderLayout.CENTER and updates the title and the enabled state of the buttons. Finally it calls validate, repaint and visualizar(). crearVista() shows step 0, and Back and Next just call it with paso - 1 and paso + 1.

There are a few edge cases. When no row is selected, getSelectedRow() returns -1, and then I must skip cargarEntidad and only refresh the panel. The grid may be sorted, so I convert the view row with convertRowIndexToModel before calling getBaseRow. The old panel has to be removed before paso changes, because getPanel() resolves through the index. getEntidad() is probably derived from the model, so setModelo must run before the title is built. Opening on step 0 assumes the list is non-empty, which the parent's check guarantees. Separately, Edicion centres the dialog before pack(), so I'll move setLocationRelativeTo after it.

A test should check that the steps match the Gestion entries in order, and that the title and button states are right on the first, middle and last steps. Back on the first step and Next on the last should change nothing. The selected row should be loaded, with nothing loaded when no row is selected.